When I select two or more nodes under the same primer search in the primers view and ask it to search for more, that search runs twice. It should run once. Duplicate background jobs waste work and can clash with each other on the same search.

getRootSelectedElement goes through the selected items. For each IPrimerTreeViewerNode it follows getParent until it reaches the node whose parent is null, then adds that root to the list. Nothing stops the same root from being added more than once. So two selected children of one search give that root twice, and searchMore, which starts a background job for each root in the list, schedules the same search twice. Both javadocs even describe this duplication.

The smallest fix is to check whether the root is already in the list before adding it. That keeps the list order and return type, so callers stay as they are. Switching to a Set would also work, but it would change the signature or the order. contains relies on equals, which here is probably identity on tree nodes, and that is fine. A root that is selected together with one of its children should also collapse to a single entry. A test should select two siblings under one root, plus a root and its child, and check that one job or entry comes out per distinct root. Both comments need updating.